When a37nam holds more than 99 filled name entries, the log identifier string built into jalogt.j1libe is wrong. The counter cannot go past 99, so later name/value pairs are never written even though the arrays have 200 slots. Every filled pair, up to the full 200 slots, should appear in the log key.

Right now the loop sets $x to 2 and keeps appending a37nam/a37val pairs to jalogt.j1libe until it meets a blank name. $x is a packed decimal with precision 2, so it tops out at 99. a37nam and a37val are declared with dimension 200, which means slots 100 and above can never be reached. When every slot up to 99 is filled, the next increment probably goes past what the field can hold instead of moving on to slot 100. I'll raise the precision to 3 so $x can address all 200 slots. I'm not switching the counter to a different kind of field; changing the precision keeps this program's style.

With three digits, a different edge case appears. If all 200 names are filled, the only thing besides qRunnable that stops the loop is a blank name, and it would then index slot 201. So I'll also check $x against 200 in the while condition, next to qRunnable, and update the comment to match. Tests should cover three cases: a blank name partway through, more than 99 filled names, and all 200 filled, which should stop cleanly at 200.